The company tests still carry temporary debugging leftovers: screenshots written to a target folder at many steps, and a shortcut in the hub-opening step that silently dismisses every dialog fragment before the home grid is tapped. The member page's first-visit tutorial is also walked by a loop written inline. The Compose text click calls the node's click action directly instead of going through a finger's tap. These tests should act only as a user would: no hidden dialog dismissal, no stray screenshot files, and clicks that travel the same path a real touch does.

Today openHub starts the launcher, then loops over the support fragment manager's fragments and calls dismissAllowingStateLoss on any DialogFragment, idles 50, and only then taps the company item on the home grid. Both lines are marked TEMP. The private shot helper writes a PNG under target/shots through StartProgram.screenshot, and it is called at the hub, at the basic-data page, inside editRow, around the brief editor, at each benefit picker, at the photo and after the logo submit. Every one of those calls is tagged TEMP as well. They were probably there to see what the screen looked like while these tests were being written, and they are no longer wanted.

The dialog dismissal matters more than the screenshots. It closes whatever the start puts up, reaching past the screen in a way no user can, so the hub test stops proving that a finger can reach the company item. I am dropping it and letting openHub do what its comment says: start, tap the home item, and check that CompanyHomeFragment is current. Whether the start's sheets still get in the way of that tap needs a look. The account tests close them explicitly through StartProgram.closeHomeSheets before the landing page's log-in button, so if the company item turns out to be covered, that helper is the honest route, not a blanket dismissal. I also remove the idle(50) that only existed to let the dismissal settle.

The member page's first-visit tutorial is walked inline. The loop runs up to 10 times, scans roots() for an attached root that contains R.id.tutorialRootView, breaks when none is found, and otherwise taps that view. I am moving the lookup into a small tutorial() helper that returns the tutorialRootView itself, or null. The loop then becomes a single line that keeps the same bound of 10 and stops as soon as no tutorial is attached. The account tests get the same helper, so the two files read alike. One edge case is that the old scan kept the last matching root, while the helper returns the first one. With one tutorial window at a time this makes no difference, but it is worth keeping in mind if two ever overlap.

The Compose click helper currently finds the SemanticsNode whose text matches, then casts its OnClick config entry to AccessibilityAction and invokes the Function0 directly. That fires the handler without any pointer input, so it would pass even if the node sits under something else or ignores touches. Handing the node to StartProgram.tap makes it a finger's tap like every other interaction in the file. I need to check that StartProgram has a tap overload for a SemanticsNode, probably one that taps at its bounds in the root. Once that is in place, the AccessibilityAction and Function0 imports are unused and go.

The other leftover imports also go: NavHostFragment and RuntimeEnvironment. SemanticsActions stays imported, since the lines do not show it becoming unused. The screenshot helper goes entirely, so nothing writes to target/shots.

The tests themselves should pin down the same outcomes as before. openHub must land on CompanyHomeFragment by touch alone. The member flow must get past the tutorial and reach llmember_company. The Compose clicks on company_basic_data, company_brief, company_benefit and "Office" must still open their pages. If any of these now fail, that is a real finding about what a user would hit, and it should not be hidden again.